The gift grid in the live room shows stale visuals when scrolling. A cell that was used earlier for a selected gift can keep pulsing even though the gift now shown there is not selected. Tags, privilege text, masks and lock icons from a previous gift can stay visible on a gift that should have none of them. In backpack mode, the currency icon next to the package price can disagree with the price text. Each gift cell should show only what its own data calls for.

This is a RecyclerView adapter, so holders get recycled. When a gift is checked and its icon has no animation, the bind code starts `pulseAnimation` on it. When the gift is not checked, nothing happens, so a recycled holder keeps whatever animation it had before. The privilege and tag block works the same way. One branch sets `tagIcon`, `privilegeText`, `maskView` and `privilegeLock`, and the other branch never resets them. In backpack mode, two separate `if`s set the drawable on `packageCoin`. When both price and ruby cost are positive, the silver icon wins, which goes against the price-first order of the coin text. When neither is positive, the drawable is never set, so the icon from the previous bind stays.

The fix is to give every state an explicit reset, not to rely on defaults. For the animation, an unchecked bean now clears the icon's animation. I leave the checked case alone so an animation that is already running isn't restarted. In the else branch of the tag block, all four views are hidden. For `packageCoin`, I chain the conditions: price first, then ruby cost. A final fallback sets the coin icon, so the drawable is always written. I'm not sure the coin icon is the right fallback. It is probably the layout default, but that still needs a check. `Integer.parseInt` can still throw on text that isn't a number. That is unchanged and worth a look.

Tests should cover these cases. A checked holder rebound to an unchecked bean has no animation. A holder with a tag rebound to a plain gift shows none of the four views. A bean with both price and ruby cost positive shows the coin icon. A bean with neither positive shows the coin icon, not the silver icon left from the previous bind.